In RecordFragment, the keep-screen-on toggle and the recording-failure warning toast use raw integers (128 for the window flag, 0 for the toast duration). A comment is needed to say what 128 means. The intent is easy to misread and hard to check against the Android docs. The same values should be written as the named platform constants, with no change in behaviour.

setKeepScreenOn passes 128 to getWindow().addFlags and clearFlags. Only the comment above it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The warning toast shown after resetRecorder passes 0 as its duration. I want the code to carry its meaning instead of relying on comments. I will replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and drop the comment because it would only repeat the code. I will replace 0 with Toast.LENGTH_SHORT. Both constants are compile-time values equal to the literals, so the compiled behaviour stays the same.

Other screens have the same pattern with other constants: TypedValue.COMPLEX_UNIT_SP for 2, InputMethodManager.SHOW_FORCED, and RESULT_OK for -1. Those are cleaned up the same way in their own files. The getActivity() null check before the toast stays as it is, and so does the g.ʻ call, whose purpose is unclear. There is no new logic to test. A check that the screen stays on while recording and the toast still appears for the short duration is enough, and a successful build confirms the constant references resolve.